After a user finishes a rewarded ad, the reward-expiry timestamp is saved to a fixed preferences file that is separate from the app's own preferences. The ad-eligibility check probably reads the app's preferences, so the earned reward may never take effect. The timestamp should be stored where the eligibility check looks, so that watching a rewarded ad reliably grants the ad-free period.

In its reward branch, `RewardAdRunnable` reads "reward_ad_days" through `r9.b_2.b().c(...)`, a call whose purpose is unclear from its name. It adds that many days (truncated to int) to the current date. It then writes "reward_ad_finish_timestamp" into `getSharedPreferences("com.example.ev")`. The existing comment warns that readers must use that same file name. `AppHelper.isAdEligible` reads the key from the file named by `AppHelper.getPreferencesName(...)`, so the two sides probably disagree and the reward is silently ignored. I'll write to `AppHelper.getPreferencesName(this.activity)` and not go the other way and point the reader at the hard-coded name, because every other preference lives in the app's file. I also still need to check for any other reader of "com.example.ev" for this key.

While I'm in this method, I'll replace the unclear calls with readable ones. The remote config lookup becomes `RemoteConfig.getInstance().getLong("reward_ad_days")`, and the fragment lookup becomes `getSupportFragmentManager().findFragmentById(R.id.list)`. The day arithmetic stays the same, including the case where a negative value yields a past time. The null check on the fragment and the `refreshList()` call are also kept. One edge case is a timestamp already saved in the old file: it is no longer read, so any reward still running under it is lost. A test should run the runnable and then assert that the app's preferences hold a timestamp about `days` days ahead. It should also check that `isAdEligible` reflects that timestamp.